MainActivity's onCreate initializes the QR-scanning library through an opaque call, c_2.a(this), so nobody reading it can tell what it does. It should call the library's named display-setup entry point, keeping scanning behavior the same while making startup readable and maintainable.

In onCreate, after setting portrait orientation and the main layout, the code calls com.uuzuche.lib_zxing.activity.c_2.a(this) by its fully qualified name. The intent of that call is unclear from the name alone. As I understand it, the library needs this display setup before CaptureActivity is launched, and the scan path relies on that. I plan to import ZXingLibrary next to the existing CaptureActivity import and call ZXingLibrary.initDisplayOpinion(this) at the same spot, before checkPermissions and registerWechatApi, so the startup order does not change.

The other files being updated probably give the library class its readable name. I still need to check that ZXingLibrary.initDisplayOpinion exists with a Context parameter and does the same display setup. I also need to check that nothing else still refers to c_2. A test should confirm that the activity starts and that launching CaptureActivity still scans correctly after this initialization.